ButtonContent imports the Compose Composer twice under the opaque aliases M_2 and m_2. It then casts the same composer argument to each alias as though they were different types. This makes the invoke method hard to read and review. The file should name Composer plainly.

Right now ButtonContent.invoke casts its composer argument to m_2 and then casts the result again to M_2. Both aliases point to androidx.compose.runtime.Composer, so composer and composerImpl are the same object with the same type. The two names suggest two different types, and that makes the skip check that follows harder to follow. This is a readability problem, not a behaviour problem, because both aliases already resolve to one class.

I'll replace both aliased imports with a single plain import of Composer and cast to that name in both places. I could drop composerImpl entirely, but the skipping and skipToGroupEnd logic below probably uses it, and other classes such as BonusesScreenContent keep the same composerImpl pattern. I'll keep the variable and change only the names so the shape stays consistent. Nothing should change at runtime, so the existing behaviour around the changed values in the comment should still hold. The remaining M_2 or m_2 references further down the file still need a look.